The connection wizard binding exposes its three buttons as primaryButton, secondaryButton and tertiaryButton. The fragment code that uses it expects different names, and there is no static way to get a binding from an already-inflated view of the fragment_connection_wizard layout. The binding should carry the names the controllers use and offer the usual bind(View) entry point, like the other data-binding classes in the package.

Today FragmentConnectionWizardBinding keeps constructor parameters named primaryButton, secondaryButton and tertiaryButton and stores them in public final fields with those same names. The controller code probably refers to the buttons by the step they lead to, so the fields should become to1Button, to2Button and to3Button. I keep the constructor parameters as they are and only retarget the assignments, so subclasses that call the constructor still compile. The order matters here because the three arguments share a type: the primary button must land in to1Button, the secondary in to2Button, and the tertiary in to3Button. The other fields (bodyText, statusText, contentScrollView) keep their names.

I also add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_connection_wizard, which needs the DataBindingUtil import. The other connection and song-setting bindings get the same treatment, and any caller still using the old field names has to be updated. A test should inflate the layout, call bind, and check that each toNButton is the expected view.